The drop list's paging builds a fresh boundary callback on every fetch, while the view model's own callback is the only one released when the view model clears. That leaves extra callbacks, and their requests, with nothing to release them. Every callback the list uses should be one the view model releases.

MultiDropTaskListViewModel holds a pageListMultiDropBoundaryCallback built from prefsHelper.multiDropId, taskRepository and dao. Its doc comment says onCleared only disposes what that instance returns. fetchOrGetTask, though, hands RxPagedListBuilder a new PageListMultiDropBoundaryCallback on each call. Any work those extra callbacks start is never released, and the instance onCleared does release is never the one paging uses. The fix is to pass the existing property to setBoundaryCallback and update the doc comment to say it is the callback fetchOrGetTask attaches and whose disposable onCleared releases. I considered tracking every new callback for disposal instead, but one shared callback is simpler.

The history view model has the same pattern and gets the same treatment. The callbacks keep isRequestRunning, refresh and callServiceFail in companions that live for the whole process, so the test base class should reset those before each test. A test should probably check that stored drops still show while the server fails, and that a pull-to-refresh reloads both tabs.